The collection, filter and series book lists and the readaloud matches screen cannot draw their lists, because the call they make to lay out books has no implementation. They need a scrolling lazy column that uses their list state, modifier and content padding, so these screens show their books again.

The list screens hand BookmarkCache a LazyItems wrapper, a modifier, the scaffold's content padding, arrangement, alignment and fling arguments, a reverse flag, and their item content. Nothing answers that call today, so those screens have nothing to draw their books with. I plan to add a Display method that forwards to foundation's LazyColumn. It passes items.state, the modifier, the content padding, the caller's reverseLayout flag and the content, with scrolling enabled. It sends null for the arrangement, alignment, fling behavior and overscroll, along with a defaults mask of 0x170, so LazyColumn probably fills those in with its own defaults.

I considered forwarding the arrangement, alignment and fling objects the screens pass, but they come in untyped. The doc also describes the defaults, so I ignore them. I pass 0 as the changed flags instead of the caller's value. That only gives up skipping hints, while the caller's bits might not line up with LazyColumn's parameters. A test should check that a screen's items render inside the content padding, that the list scrolls, and that the scroll position lives in the screen's LazyListState.